When the offline pages screen is re-created, for example on rotation, any selection in progress is lost. The selection bar disappears and Back no longer clears the selection. A selection should survive re-creation intact, so the user can keep acting on the pages they picked.

Right now `OfflineWebActivity.initView` always commits a replace of `R.id.fragment_container` with a new `OfflineFragment` under `FRAGMENT_TAG`. After a re-creation, the fragment manager has already restored the old fragment along with its saved state. My replace then throws that fragment away, and the fresh one starts with no saved state, so the selection is gone. The fix is to commit the replace only when `savedInstanceState` is null and otherwise let the restored fragment stay. The tag stays the same, so `onBackPressed` still finds the fragment and can leave select mode.

That is only half the work. `OfflineFragment` also has to rebuild its select mode after the list has been sorted, not just set the flag early. It should enter select mode and refresh the selection count. A test should long-click a row, recreate the activity, and check three things: the select layout and bottom bar are visible, rename is enabled, and Back clears the selection without finishing the activity.